The documentation of the repository opening no longer matches its behaviour. It only mentions creating the repository and the user service and setting them in the servlet context, but an empty storage also gets seeded there. Maintainers should be able to read what startup does to an empty storage, and why.

Today `openRepository` builds the repository and the user security handler over `_storageDir`. It throws an `IllegalStateException` if the users can't be read, then stores `_userSecurityHandler`. After that, when `exists(rootDepartment())` is false, it calls `initData()`. The Javadoc says nothing about this seeding step. The inline comment explains it only as "what an install's initData creates", which points readers at an install step rather than at what a client actually needs. My understanding is that `initData` provides the major configs and a root department, but I still need to confirm that against its body before I write it down.

I'll reword the Javadoc so it states that an empty storage gets its initial content here. I'll also rewrite the comment to say what a client can't work without. The trigger for seeding is only the missing root department, and the comment should stay consistent with that condition. The code logic in this file stays as it is. No other file changes alongside this one, but a test should still check two things: opening over an empty storage yields a root department and the configs, and opening over a storage that already has a root department leaves it untouched.